Toggling push notifications on the "Me" screen can crash the app. If the user leaves the fragment before the turn-on or turn-off callback arrives, updating the on/off label throws. The late callback should finish quietly instead of crashing, because this is a common path.

In MeWYFragment, the turnOnPush and turnOffPush callbacks passed to JPushUPSManager run asynchronously through onResult. They force-unwrap view with view!! to find tv_push_on_off and change its text. If the user navigates away, or the fragment's view is destroyed before the result comes back, view is null and the !! throws a NullPointerException. The fix is to make the view access null-safe, view?.findViewById(...)?.setText(...), so a detached fragment skips only the label update.

The other statements in those callbacks stay as they are: the log, the toast, the SharedPreferences write and the pushInfo assignment. A bigger change, such as checking isAdded or unregistering callbacks, would also change whether the stored flag gets saved, and I don't want that. Whether ToastUtils.show copes with a null context still needs a look. A test should trigger each callback after the fragment's view is destroyed and confirm there is no crash and that the "push_info" preference is still written.